The airport detail screen misbehaves in a few ways. If the app is killed or the screen is recreated while the camera is open, the new photo is silently never uploaded. Each time the user bookmarks or unbookmarks the airport, another "view map" button appears in the action bar. Picking a gallery image that has no file path crashes the screen instead of being ignored. The cursors for the terminal, checkpoint, rating and tip segments are never closed when the screen goes away, so they leak. All four should be fixed.

Right now `addPhoto` stores the camera's output target in `mAddPhotoImage`, and the `ADD_NEW_PHOTO` branch of `onActivityResult` uploads only if that field is non-null. The field lives only in memory. `onSaveInstanceState` writes the airport name, rating count, location string and the other labels, but not this URI. The camera is a separate activity, and the system can destroy and recreate us while it runs. After a restore the field is null and the photo the user just took is dropped without a word. The fix is to put the `Uri` into the icicle as a Parcelable under its own key and read it back in the restore branch of `onCreate`, next to the other saved strings. `putParcelable` accepts null, so the case where no photo was requested needs no special handling.

The map button has two places where it can be added. On a restore, `onCreate` already knows `mMapPDFUrl` or `mMapImageUrl` and adds it there. On a fresh start, `onQueryComplete` adds it once the airport row arrives. But that query runs again after every bookmark change, and each run calls `addActionButton` again, so the buttons pile up. I'll keep the view that `addActionButton` returns, which it probably does, though I should confirm its return type in `ActionBarHelper`. Both call sites then store it in a `mMapButton` field, and the query path only adds a button while that field is null. I prefer this to a boolean flag because holding the view would later let us hide or update the button. It also covers the restore case: `onCreate` sets the field, and a later query then skips adding a second one.

For existing photos, the picked content URI is resolved through the MediaStore DATA column, and `cursor.getString(0)` goes straight into `new File(...)`. Some providers return a row with a null path, and `new File(null)` throws. Adding a null check on the column to the existing `moveToFirst` condition makes such a pick a no-op instead of a crash. Silently skipping is a little unfriendly, but it matches how the code already treats an empty cursor. I'll note in the comment that a row with no path is not uploaded.

The cursor leak comes from how segment switches work. When the user leaves a segment, or in `onStop`, that segment's cursor is taken out of management with `stopManagingCursor`. It then stays with its adapter until the next result for that adapter replaces it. If the activity is destroyed first, nobody closes it. I'll add an `onDestroy` that calls `changeCursor(null)` on `mTerminalAdapter`, `mCheckpointAdapter`, `mRatingAdapter` and `mTipAdapter`, each guarded for null because segments the user never opened may have no adapter. `changeCursor` closes the old cursor, so this covers both managed and unmanaged ones. Closing an already-closed managed cursor should be harmless, but I want to check the ordering with `super.onDestroy()`.

The same patterns appear in sibling screens, so the same treatment goes there. Service location detail needs the photo URI saved, the null-path guard, and an `onDestroy` for its rating, tip and ad adapters. Review list, zone detail, service location list and bookmark list get `onDestroy` cursor cleanup. The comments that claim a cursor stays until the next result should also mention `onDestroy`.

For tests, I want to pin down these cases:
- Start the camera flow, then force a recreate through the saved-state path before delivering `RESULT_OK`; an upload should still be sent.
- Toggle the bookmark several times; the action bar should hold exactly one map button, after a fresh start and after a restore.
- Feed a gallery result whose DATA column is null; nothing should be uploaded and nothing should crash.
- After destroying the activity with several segments visited, every adapter cursor should be closed.